The analytics tracker imports Timber, Amplitude's AmplitudeClient and Identify under the single-letter or cryptic aliases a_2, c and i_2. Call sites like a_2.e(...) or i_2().set(...) hide which library is being called. They also clash in meaning with other files that reuse the same aliases for unrelated types, such as Koin's Qualifier and KoinComponent. I want these imports to use their real names so the logging and identify calls read plainly. Reviewers shouldn't have to look up the imports to know what each line does. Behaviour must not change.

Right now AnalyticsTracker imports timber.log.Timber as a_2, com.amplitude.api.AmplitudeClient as c, and com.amplitude.api.Identify as i_2. Every use goes through these aliases. That covers the installer and mobile operator fallbacks logging with a_2.e, the Evenfall retrofit callback's onFailure, the debug line in the analytics event path, the warning for a missing start time, the metric info log, and the level-driven a_2.log call. The public constructor parameter amplitudeClient is typed as c?. The username setter and setUserProperty build i_2() instances to unset or set a property. None of this is wrong at runtime, but the names carry no meaning. The same aliases also stand for different types in other files: a_2 is Koin's Qualifier in the Queensgate lookup, and c is KoinComponent there. So the aliases make the code harder to read and easy to misread across files.

The fix is to drop the "as" clauses and refer to Timber, AmplitudeClient and Identify directly. I could keep aliases and just rename them to something descriptive. But the real class names are already clear, and nothing in this file seems to collide with them. An alias would only add another name to remember. Import aliases cost nothing at runtime, so removing them leaves bytecode behaviour the same. The class still calls Timber.e, Timber.d, Timber.w, Timber.i and Timber.log with the same arguments and messages.

One point needs care: amplitudeClient is a public val. Its declared type is written as c?, but since c is only an alias, the type seen from outside is already com.amplitude.api.AmplitudeClient. Callers constructing or reading the tracker see no change. Similarly, Identify().unset and Identify().set are the same calls as before, and the null-unsets-instead-of-sending-null logic in both the username setter and setUserProperty stays intact.

I also need to check that the bare name Identify or AmplitudeClient doesn't shadow anything declared in this file or pulled in by a wildcard import. The shown imports include org.json.JSONObject and java.util.Locale, neither of which conflicts. I should still glance at the rest of the import block to be sure. The same cleanup applies in the other files that alias Timber as a_2, namely the QuoteRef JSON adapter and the window insets extension, and in the Koin lookup. In the insets extension there is a comment that says failures are passed to a_2.c. That is stale in two ways, because the call is a_2.e, so I'll rewrite it to say Timber.e. The remaining unshown files probably follow the same pattern and should be swept together, so no file keeps the old aliases.

There are no edge cases in logic here, because no control flow or values move. The risk is purely compile-level. A missed reference to a_2, c or i_2 would fail to resolve once the alias is gone. That is actually helpful, because the compiler will flag every leftover use.

For tests, the existing behaviour is what must hold. A unit test of AnalyticsTracker with a mocked AmplitudeClient should confirm two things. First, setting username to null calls identify with an unset of "username", and a non-null value calls it with a set. Second, setUserProperty does the same using the property's amplitudeName. A planted Timber tree can confirm that the missing start time warning still logs and that the end-metric path still returns -1L without sending. Beyond that, a clean build is the main check.